When a user taps "我要找车" on the public home screen, the app builds the target URL by appending the geocoded location as an `address` query parameter without escaping it. Addresses contain Chinese characters, spaces and sometimes `&` or `#`. These can corrupt the URL or get cut off. The destination page and the browse-record event should receive the full, correct address.

In PublicHomeFragment's click handler, `sb` holds the target URL. If `location` is non-empty, the code adds `?address=` or `&address=`, depending on whether `sb` already contains a `?`. It then appends the raw location string. The same `sb` is passed to `VolcanoUtils.browsePageRecordsEvent` and then to `NavigateUtils.navigate`. Any reserved character in the address therefore breaks the query string in both places. An `&` would start a new parameter, a `#` would start a fragment, and spaces or non-ASCII text may not survive parsing.

The fix is to percent-encode only the value, with `Uri.encode`. Encoding the whole built URL would also escape the `?`, `&` and `=` separators and break the structure. The `?` versus `&` check stays as it is. It runs on `sb` before the address goes in, so an encoded value cannot affect it.

This needs an `android.net.Uri` import. The same unescaped append also exists in the other fragments with the "我要找车" handler, and those need the same fix. A test should pass an address containing Chinese text, a space and `&`. It should check that the URL then carries exactly one `address` parameter, whose decoded value equals the original string.